The string-lookup helper on AppContext is moving to a single name, `translate`, and every screen has to call it by that name. ArticleForm still calls the old name, `localize`, for its reply command label, the "no content" placeholder, the email success and failure pages, the exit prompt, the unsupported-function page, the trial-limit notice and the network-error page. Once the old name is retired, this form will not build. It should use the new name so it compiles and keeps showing the same localized text as the other screens.

ArticleForm reaches the localization lookup through `AppContext.localize` in several places. One is the `replyForm` field initializer, where it builds the "Reply post" command label. Another is the empty-list branch that adds "no content". The email forward result pages use it for "Email send." and "Eamil fail to send.". The rest are the exit-to-view-source prompt, the unsupported-handset page in its catch block, the two-part trial notice that wraps `AppContext.trialLimit`, and the "Network error, please try again" page shown when the loading screen is still current. Every one passes a literal English key and uses the returned string directly, or appends it after a "::0n " prefix.

The helper is being renamed to `translate`, and the sibling forms move at the same time: FeedArchiveForm, OrderForm, FeedListForm and ArticleTextView. If ArticleForm keeps the old name, it stops compiling once `localize` goes away. It would also leave the code base calling one operation by two names. So the fix here is mechanical: each call site switches to `AppContext.translate` with the same argument.

I could keep `localize` on AppContext as a thin alias that forwards to `translate` and leave this file alone. I'd rather not. The point of the rename is one name for one operation, and an alias would let new code keep using the old spelling with no signal. The other forms are converted outright, so I do the same here. Whether AppContext still declares `localize` at all is worth a look, but it doesn't change what this file needs.

The risk is in the arguments, not the method name. The strings are lookup keys, so they must stay byte-for-byte as they are. That includes the misspellings "Eamil fail to send." and "This is trail version , only support to view ", the leading space in " latest contents, purchase the full version license.", and the space before the question mark in the exit prompt. Correcting any of them would silently miss the translation table. The "::00 ", "::01 ", "::02 " and "::04 " prefixes and the dialog titles stay outside the call, as they are now.

The `replyForm` initializer runs when the form is constructed, so `translate` must be usable at that point, just as `localize` had to be. Presumably it is, since the sibling forms also call it in field initializers. I'm not widening the scope. Labels like "Leave message", "Subject" and "Content" are passed raw today, and bringing them into localization is a separate decision.

Beyond this file, the sibling screens that call the helper are converted at the same time. A project-wide search for `localize(` should come up empty afterwards. For verification, the main check is that the build succeeds with no remaining references to the old name. Beyond that, a test should pin down that the message pages in this form produce the same text as before for a given locale. Good cases are the network-error page, the email result pages and the trial notice, since those are the paths where a mangled key would show up as untranslated or wrong text.